The dance hot-list test in VideoScreensTest is flaky. Before it taps the second video, it idles for a fixed stretch and assumes the hot list has loaded by then. On a slow or busy machine the list can still be empty, and the tap fails. The test should wait until the list is actually ready.

Right now the test taps the hot tab, then calls TestServer.idleUntil(2000) { false }. That condition is never true, so it just burns the full timeout. After that it grabs hot_rcview and calls getChildAt(1).performClick(). If the server response or the layout pass hasn't finished within that window, the RecyclerView is null or has fewer than two children, and the test fails for reasons unrelated to the behaviour under test. The fixed wait is also wasted time whenever loading is quick.

I'll wait on the real precondition instead: idleUntil with the default timeout, until the hot RecyclerView has more than one child, which means the child at index 1 exists. The view lookup goes into a small lambda so each poll re-fetches it. That lambda also covers the case where the view isn't inflated yet, counting it as zero. The tap then reuses the same lookup. This matches how the comment tests now wait for content rather than a single frame. The rest of the assertions on the launched VideoListActivity stay the same.